This share screen is hard to read because it passes bare numbers to Android APIs. It requests window feature 1, and it compares permission results against 0 both when handling the storage permission answer and when checking permission before saving to the gallery. A reader has to know these values by heart to understand the code. The wanted outcome is code that says what it means, with behaviour exactly as it is now.

Right now onCreate calls requestWindowFeature(1) before setting the panel background. Elsewhere the code tests grantResults[0] == 0 inside onRequestPermissionsResult for request code 2. The GALLERY branch treats checkSelfPermission(...) != 0 as meaning the permission is missing. Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE and 0 is PackageManager.PERMISSION_GRANTED. I replace the literals with those names, so the values at runtime do not change. That means nothing about the code's behaviour changes. Window needs a new import. The file already uses a packageManager field and imports ResolveInfo, so it probably imports PackageManager too, but I still need to check that. The same cleanup is going on in model and date helper classes, which swap literal modes and Calendar fields for named constants, so this fits that effort.

I leave a few things alone on purpose. The request code 2 stays as is, because it is our own value and not a framework constant. The comment above it already explains it. The permission string literal also stays, because naming it is outside this narrow change. The empty grantResults case still counts as a denial, since the length check comes first. No new test is needed, because the constants are equal to the old literals. A quick check that granting and denying storage permission still saves or skips the gallery save would be enough.